The doc comments on the body-fat and BMI trend chart methods in the record trend fragment point readers to a method called showWeightTrends. The weight chart method is updateWeightChart, so those references mislead anyone trying to follow the shared flow. They should name the right method.

In RecordTrendFragment, the Javadoc on updateFatChart says it follows the same flow as showWeightTrends, and the Javadoc on showBmiTrends says the same. The weight chart is now drawn by a method named updateWeightChart. Probably it was renamed without updating these comments, so a reader searching for showWeightTrends finds nothing or gets lost. The fix is to change the name in both comments to updateWeightChart and leave the rest of each sentence alone: the notes about fat having its own colours, fill and formatter, and about BMI reversing its list first.

I am not renaming showBmiTrends to match updateFatChart here. Its callers elsewhere would need a look first, and that is a separate job. Nothing about behaviour changes, so there is nothing for a test to pin down. I will grep the project for any other stale mention of showWeightTrends.